The payment proxy screen no longer builds against the current shared service factory and the WeChat callback interface. Other modules have already moved to the factory's new accessor style, and the mini-program launch callback can now deliver a null response. The screen should compile again, reach the third-party and reservation services the same way as before, and cope with a null WeChat reply without crashing.

PayProxyActivity reads `thirdPartyService` and `reserverService` off `ServiceFactory.get()` with property syntax. The auth, login and third-party layers now call explicit getter and setter functions on the factory, so the factory probably no longer exposes these as properties, and these two reads fail to resolve. I could add property-style wrappers to the factory instead. But callers elsewhere have already switched to the function calls, so I'll match them here and keep a single style. The casts to `ThirdPartyService` and `ReserverService` stay as they are.

`onLaunchMiniProgramResponse` overrides a method of the WeChat callback. It takes a non-null map today, and the interface probably declares it nullable now, so the override has to accept `Map<String?, Any?>?`. A null response should be handled like a reply without `extMsg`: it is ignored and `isPauseThisPage` is not cleared, so the order query on a later `onResume` still runs. A test should send a null response and a map without `extMsg`, and check that neither crashes or changes `wxPayStatus`. I still need to check any other factory call sites in this module.